Screens that open the order and address flows pass bare integers such as 1 and 2 as the mode argument. Nobody can tell from the call site whether a screen opens to add, edit or select. Callers should name the mode explicitly so the intent is readable and mistakes are harder to make.

In MyOrderFragment, the click listeners call navigateUploadRemittanceCertificateActivity with a literal 1 and navigateContractAddressActivity with a literal 1. OrderDetailActivity and ContractAddressActivity do the same with 0, 1 and 2. Only their comments explain what some of the numbers mean, for example that 1 with a null model means add and 2 with a model means edit. That meaning lives in the receiving activities, so I want each activity to expose named mode constants and have every caller use them. This is better than an enum or separate navigator methods because it keeps the int-based navigator signatures and the intent extras as they are.

The values must stay the same as today. Upload 1 becomes add and 2 becomes edit. Contract address 1 becomes select. For the add/edit address screen, 1 is add, 2 is edit and 0 is the order-detail edit. Every call site and comment that uses these numbers needs updating. I also need to check the receiving activities so their mode checks compare against the same constants. A test should pin down that each constant keeps its old integer value.